Looking up a gatekeeper entry from several threads at once can go wrong today. Two callers asking for the same new name may each create a separate entry, one may overwrite the other, and a background sync may be queued twice. Concurrent first lookups should agree on a single entry per name.

Right now getOrCreateEntry in CacheManager reads entries[name], and when nothing is there it builds a value through keyFactory from a GateKeep with the default, stores it, calls scheduleUpdate and returns it. The read and the write are separate steps with nothing guarding them. If two threads miss on the same name, both build a TimedStore, both write it, and both schedule an update. One caller then holds a store the map no longer references. I probably need to check whether entries itself is a thread-safe map, but even if it is, the check followed by the put is not atomic.

My fix is to wrap the whole lookup-or-create in synchronized(entries), so that the miss, creation, insertion and scheduleUpdate happen as one step. A compute-if-absent style call could also work, but scheduleUpdate would then run inside the map's compute. It is also unclear what type entries has, so locking on the map is the simplest choice.

One thing I still need to look at is whether keyFactory or scheduleUpdate could block or take other locks while this lock is held, since that could lead to a deadlock. Anything else that writes entries should probably take the same lock too.

A test should call the method for one new name from many threads at the same time. It should check that every caller gets the same instance and that only one update gets scheduled.